The agenda screen controller is hard to read because several names say nothing about what they hold. The listener on the auto-update check box has a name that gives no hint of its purpose. The selected list row and its split parameters share confusing names, and the record parser calls every field value `s`. A few throwaway temporaries add noise. These should be renamed and tidied so maintainers can follow the code at a glance. Behaviour must stay exactly the same: parsing, the delete button state, the delete confirmation and auto-update handling. This matches similar cleanups in the alarm, holiday and FTP code.

The agenda controller registers a listener on `checkBoxAgendaAutoUpdate.selectedProperty()` through an object called `CtrlAgendaInitialize32`. The name is unclear. It reads like a counter rather than a description, and anyone scanning `initialize` has to go and find the object to learn that it reacts to the auto-update toggle. The same pattern shows up in the alarm controller with `CtrlAlarmInitialize1`/`2`, which are getting names after the radio buttons they watch. I will call this one `CtrlAgendaAutoUpdateListener`. Because it is passed without a constructor call, it is a singleton object. Its declaration, wherever it lives in the project, has to be renamed along with this reference, or the build breaks. I still need to check that nothing else refers to the old name.

In the method that sets the delete button state, the selected row is stored in a variable called `parameters`, and its split form is stored in `list`. That is backwards. The raw string is the selected item, and the split result is the parameter list that `extractAgendaData` takes. I will name them `selectedItem` and `parameters`. The logic does not change. The button is disabled first, and it is enabled only when a row is selected and its parsed `stat` equals `AGENDA_REG_STATUS_OK`. The comment above it, about parsing also loading the record into the form, still holds.

In the delete handler, `retCode` is read once and compared with `CtrlAlertDialog.ReturnCode.OK` through `===`. I can read `Main.ctrlAlertDialog.returnCode` directly in the `if`. `showAndWait()` has already returned at that point, so the value is the same either way. The identity comparison stays as it is, and so does the index arithmetic that assumes row i holds register i+1.

Most of the edits are in `extractAgendaData`. Each `Key:value` pair is split with `substringBefore(':', "")` and `substringAfter(':', "")`. The value is held in `s`, which then appears 22 times in the `Hora`, `DDS` and `Part` character checks. Renaming it to `value` makes those checks read naturally. The `id` name and the exact, case-sensitive key matching stay as they are. Unknown keys are still skipped silently. For `Feriado`, the temporary `x` adds nothing, so `reg.feriado = value.toInt() == 1` is equivalent. I will keep `x` in `Freq`, `Acao` and `PGM`, because there it is compared against a bound before use. The enum limits are `AGENDA_FREQ_MAX`/`AGENDA_ACAO_MAX`, and `PGM` requires 1..256.

For edge cases, the goal is strictly equivalent behaviour. A value without a colon still yields an empty string, and the `toInt()` calls react to it exactly as they did before. The rename changes no evaluation order and no exception path. The `Hora` check still requires length 5, digits at positions 0, 1, 3 and 4, and a colon at position 2. `DDS` still requires length 7 and `Part` length 6, with any character other than `-` setting the flag.

A test should feed `extractAgendaData` a representative record that includes `Stat`, `Hora`, `Freq`, `Feriado`, `Mes`, `dia`, `DDS`, `Acao`, `Part`, `PGM` and `Desc`, and confirm that every field comes out as before, including the out-of-range `Freq`, `Acao` and `PGM` cases leaving their defaults. A UI-level check should confirm that the delete button is enabled only for an OK row, and that toggling the auto-update check box still triggers the renamed listener.